The network manager still refers to older request and response classes: the login and SMS code requests under bean.request, the password upload request, the phone check response, and the base response under bean.response. The project now keeps those types elsewhere. BaseResponse lives with the coroutine network layer, and the phone-visibility and password-change beans sit directly under bean. Both the legacy Rx-based calls and the newer code should share one set of beans. Callers of checkPhoneisShow and uploadPasswd should get the same types the rest of the app uses. Behaviour and endpoints must not change.

Today NetWorkManager imports LoginReques, SmsCodeRequest and UploadPasswdRequest from bean.request. It imports BaseResponse and CheckPhoneResponse from bean.response. checkPhoneisShow takes a CheckPhoneRequest and reports through an RxObserver<CheckPhoneResponse>. uploadPasswd takes an UploadPasswdRequest. Both serialize the request with mGson.toJson and also pass the object to a fresh RetrefitApi proxy made from mRetrofit. The problem is duplication. Equivalent beans now exist as LoginReques, SmsCodeRequest, ChangePwdReques and CheckShowPhoneResponse in the bean package, and BaseResponse exists in network.coroutine. So the Rx path and the coroutine path each carry their own copies. Other classes, such as the search activity and another consumer, are already switching their BaseResponse import to the coroutine one. That means this manager has to follow, or the RxObserver<BaseResponse> types won't line up.

I am repointing imports and changing the two parameter types rather than keeping adapter classes or aliases. The old classes are redundant, and keeping both would let them drift. The method names checkPhoneisShow and uploadPasswd stay as they are, and so does the JSON-plus-object call shape, so the wire behaviour should not change. That holds only if the new beans have the same fields and Gson names as the old ones. I still need to compare CheckShowPhoneResponse with CheckPhoneResponse, and ChangePwdReques with UploadPasswdRequest, field by field. The CheckPhoneRequest import keeps its current package.

Beyond this file, RetrefitApi has to declare the same types on checkPhoneisShow and uploadPasswd, or the calls won't compile. Every caller that builds an UploadPasswdRequest or observes a CheckPhoneResponse must move over, and then the old classes can probably be deleted. A test should serialize ChangePwdReques and check the JSON matches what the old request produced. It should also parse a sample phone-check payload into CheckShowPhoneResponse and check the same fields come through.